Several fragments import androidx's Fragment under the one-letter alias `m`, so their weak owner references read as `WeakReference<m>`. That is cryptic and hurts readability. The camera scale-distance fragment and its siblings should refer to the type by its real name, with no change in behaviour.

Today CameraScaleDistanceFragment imports androidx.fragment.app.Fragment as `m`. It declares `weak` as a nullable `WeakReference<m>` and takes the same type in `addContext`. The alias adds nothing. The class extends BaseLayoutFragment, not Fragment directly, so the full name does not seem to clash with anything here. Still, I need to confirm no other `Fragment` is imported in this file. I'll use a plain import and spell out `WeakReference<Fragment>` in both the property and the parameter. It is the same type, so callers of `addContext` and any casts on `weak?.get()` keep working unchanged.

The same alias is used in the sibling fragments: CameraSpeedFragment, CameraFocusFragment, DiyCategoryFragment, TwoDimenSceneTypeFragment, PropTypeFragment, CaptionFontFragment and others. I'll rename it everywhere at once so the style stays consistent, and grep for any leftover `as m` imports. A compile is the real check. No new test is needed beyond the existing behaviour staying the same.